The billing address edit screen prefills first name, last name, address and zip by assigning to the text entry's `text` property. That probably no longer builds against the reworked text entry component. The four fields must still open prefilled from the bank account's billing address.

Today the screen writes the saved billing address into `firstNameTextEntry`, `lastNameTextEntry`, `addressTextEntry` and `zipTextEntry` with Kotlin property assignment on `text`. It then puts the caret at the end of the first name using `firstNameTextEntry.text.length`. The same text entry class is being moved to Kotlin-style access in other screens. `setFieldValid` becomes `isFieldValid`, `getLineView` becomes `lineView`, and the name and email prefill in sign-up switches to `setText`. So `text` is probably readable but no longer assignable as a property. The fix is to call `setText(...)` for the four prefills. The read of `text.length` for the caret stays as it is.

I am not adding a mutable `text` setter on the component. The other screens already call `setText`, so one pattern across the app is cleaner. I still need to check that `setText` accepts the nullability of the `billingAddress` fields. The zip field has no watcher, and that behaviour stays the same. A check should confirm that all four fields open prefilled and that the caret sits at the end of the first name.